The rounded "Today" text view sizes and draws its text at the paint's default size instead of its configured text size, so the pill comes out the wrong width. The existing test cannot catch this. The test should check the width against the intended text size.

The test currently lays the view out and asserts that its width equals `view.paint.measureText("Today").toInt()`. That check is circular. It measures with the same `paint` the view uses for its own sizing, so whatever size that paint has, the assertion holds. In `TextViewRound` the paint is created as `new Paint(1)` and is never given `textSize`, so it probably measures and draws at the platform default while the test stays green.

The view fix is to copy `textSize` onto the paint. The test then needs an independent reference. I build a fresh `Paint(Paint.ANTI_ALIAS_FLAG)` with `textSize` set to 16 × `displayMetrics.density`, which is the size the test expects the view to use. I keep the anti-alias flag so the measurement matches how the view's paint is configured. I keep the same `toInt()` truncation the view's width is compared with. Leaning on `view.textSize` instead would still let a wrong default slip through. The bitmap draw check after it stays as it is.